The click-handler parameters in ConfirmSheetRestart are typed as the opaque `qm0`. That name says nothing about the role of onFirstAction, onSecondAction and onDismiss. The type should read as what it is, a click callback, so the sheet code is easier to follow and matches the other sheet and card restart classes being cleaned up.

ConfirmSheetRestart stores the confirmation, the signedIn flag, a ValueCallback for duration and three handlers: onFirstAction, onSecondAction and onDismiss. All three handlers are typed `qm0`, a name that gives no hint of their purpose. The same type appears in ConfirmSheetContent, DetailsSheetRestart, SpotSheetRestart, AskCardRestart and ConfirmContentRestart. Those are moving to ClickCallback, so this class has to follow. Otherwise its constructor no longer lines up with what callers pass into ConfirmSheetContent.

This is purely a rename of the type. The three fields and the matching constructor parameters become ClickCallback. The parameter order and the `changed` int stay the same, and so does the Function2 signature, so runtime behaviour is unaffected. I'm not adding an adapter or a wrapper type, because the type itself is what is being renamed.

The remaining references to `qm0` across the project still need a sweep so it compiles cleanly. A test only needs to confirm the confirm sheet still recomposes and fires its three handlers as before.